ImageButtonEx still decides whether to show Traditional Chinese text by asking the old SpringEx facade. Callers elsewhere are being moved to OrderManager directly. This widget should read the language setting from OrderManager as well, so display behaviour stays the same and the old facade can eventually go.

Right now ImageButtonEx.setText gets SpringEx.getInstance(getContext()) and checks getIsTra(). When that is true, the text goes through ZHConverter's TRADITIONAL converter before display. SpringEx has become a thin layer in which members such as getInstance, isNull and isXiaoMiShu hand on to OrderManager. Other classes such as FileService, DownFile and LaKaLaPrinter are being switched to call OrderManager directly, so this widget should follow. The Traditional flag is probably OrderManager's getPhoneLanType(). I should check that it returns a boolean with the same meaning as getIsTra(), so the true branch still means "convert to Traditional". I also update the Javadoc to name the new source.

Going through SpringEx.getInstance had one side effect: it also called OrderManager.getInstance with the caller's context, which binds the printer service the first time an Activity is passed. Calling OrderManager.getInstance(getContext()) directly keeps that side effect. The conversion logic and the null-flag path are unchanged. A test should set the language flag both ways and check that setText shows converted text only when it is true.